When the rich-text box switches from rich text to plain text, the plain version is built by chopping the HTML into stored description parts and gluing their converted text back together. It should simply show the whole HTML as plain text: tags dropped, line breaks and paragraphs as new lines.

Today `generateDescriptionTextList` in `MdUtil` does the HTML-to-text work inline. It turns `<br>` variants and `</p>` into newlines, strips every remaining tag, and unescapes `&nbsp;`, `&lt;`, `&gt;` and `&amp;`. Then it slices that result into `PART_LENGTH` pieces for storage. `RWCBOXBackingBeanManager.updateText` reaches the plain text only through that list. It maps each part through `getMdlineConverted` and concatenates them. That couples an editor feature to the storage chunking, and the per-part conversion probably alters the text in ways the editor shouldn't see. It also builds the rich-text parts for nothing.

I'll pull the conversion out into its own public static method on `MdUtil`. `generateDescriptionTextList` will call it, so both paths share exactly the same rules. The bean will call it directly instead of rebuilding from parts. `generateDescriptionTextList` still maps a null input to an empty string before converting. The new method does no null check, so the bean passes `rtline.getHtml()` straight in and I should confirm that value is never null.

A test should pin down the conversion itself:
- `<BR/>` and `</p>` become newlines.
- Other tags vanish.
- Entities decode, with `&amp;lt;` ending up as `&lt;`, because `&amp;` is replaced last.
- Text longer than one part comes back unsplit.